The response interceptor in APIClient matches server error codes as bare numbers (502, 503, 504, 103, 104, 3000) instead of using the named values in APIConstants.ErrorCodes. A comment even warns that these cases do not follow changes to the constants. So if a code is renamed or renumbered, the interceptor quietly stops reacting, and it is hard to tell which error each number stands for. The interceptor should be tied to the shared error-code definitions, and keep exactly the events it posts today, so the two cannot drift apart.

Today the interceptor reads the response body and switches on jObj.optInt(APIConstants.Params.ERROR_CODE). Each of 502, 504, 103, 104 and 3000 emits an event with its own number and the ERROR_MSG string. 503 emits 502. optInt returns 0 when the field is missing or not numeric, and no case matches 0, so ordinary responses post nothing. The numbers duplicate what APIConstants.ErrorCodes already defines: USER_LOGIN_DECLINED, EMAIL_NOT_ACTIVATED, USER_DOESNT_EXIST, TOKEN_EXPIRED, INVALID_TOKEN and USER_RECORD_DELETED_CONTACT_ADMIN. That duplication is why the comments on both sides admit the switch does not follow the constants.

I'll use the named constants both as case labels and as the value passed to emitEvent. Java allows this because they are public static final ints with constant initializers. I won't build a lookup map from code to event. For six fixed codes the switch is clearer, and it keeps the compiler's duplicate-label check. That check matters here: NOT_SUBSCRIBED and NEED_TO_SUBSCRIBE share 154, so neither should ever join this switch next to the other. I'm keeping every mapping as it is, including EMAIL_NOT_ACTIVATED posting USER_LOGIN_DECLINED. Whether that pairing is right is a separate question for the listeners. It needs its own look, not a quiet change inside a refactor.

In APIConstants, the ErrorCodes doc comment has to drop the remark that the interceptor matches these codes as literals. The remark about 154 and SUCCESSFULLY_CONTENT_CREATOR stays. The in-switch comment loses its drift warning too. A test should feed a response body with each of the six codes and check the emitted code and message. One case should confirm that EMAIL_NOT_ACTIVATED still yields USER_LOGIN_DECLINED. Another should confirm that a missing or non-numeric error_code, and an unrelated code, emit nothing.